After a pickup request is sent, its countdown keeps running even once the pickup has ended: the friend shares their location, the friend refuses, or I cancel successfully. When time runs out, the "pickup timed out" dialog appears anyway, and starting a new pickup can leave an older countdown running that fires on top of it. Once a pickup ends, its countdown should stop quietly, and only the latest pickup's countdown should ever show the overtime dialog. Separately, the "waiting for friend location" text set when the location tip dialog closes should use the same configured text as the rest of the screen.

Right now `countDown(time)` starts a `Flowable.intervalRange` that ticks once per second and shows `pickupOvertimeDialog` in `doOnComplete`. Nothing ties that stream to the pickup it belongs to. The location-received handler, the `FRIEND_REFUSE_LOCATION` handler and the successful cancel response all switch `tv_wxpick_up_load` back to "发起接人", but the countdown keeps going and later reports a timeout that no longer applies. A second `countDown` call also leaves the first one alive.

I could keep the `Disposable` and dispose it in each of those places. But the stream is built inline, and any lifecycle handling may depend on how it is composed, which I would need to check. A generation counter is smaller and covers every case the same way. `countDown` takes `val id = ++countDownId`, and each place that ends a pickup bumps `countDownId`. The stream gets `takeWhile { id == countDownId }`. One subtlety matters here: when `takeWhile`'s predicate fails, the stream completes, and that runs `doOnComplete`. So `doOnComplete` also needs `if (id != countDownId) return@doOnComplete`, or cancelling would pop the overtime dialog at the next tick. The predicate is only checked on each tick, so a stale countdown may linger for up to a second before it ends. It shows nothing in that time, which is fine. A count of 0 still completes at once with a matching id, so the documented immediate dialog stays. The counter is read after `observeOn(mainThread)`, and the RxBus handlers probably run on the main thread too, though that still needs a look. If they do, there is no race. While I'm here, I'll make the dismiss listener use `helper.getContentByKey("friendLocation")` instead of the hardcoded string.

A test should start a countdown, trigger a refusal, a location arrival or a successful cancel, then advance time and check that no overtime dialog appears. It should also call `countDown` twice and check that only the second one shows the dialog. Finally, it should check that `countDown(0)` still shows the dialog at once.